The duplicate-waybill test for the older order form types the same six field values out twice, once for the first submission and again for the resubmission. The copies can drift apart without anyone noticing, and then the test would no longer really be checking that resubmitting the same waybill gives the server's "运单号已存在" message. Both submissions should be guaranteed to use identical input.

Right now olderFormStoresWaybillAndReportsServerDuplicate fills et_transno, et_send_phone, et_receive_phone, spinner_branch, et_agencyfund and et_money using six type calls. It then sets spinner_paymode to index 2, confirms, and checks for "录单成功！" and for the route containing the TransNo. After that it repeats the same six type calls and confirms again to get the duplicate toast. The duplicate check only means something if the second fill matches the first, mainly the waybill number "OE3000001". With two hand-kept copies that link is not enforced. I'll move the six calls into a private static helper that takes the Activity and call it before each confirm.

The paymode selection stays inline after the first fill and is not part of the helper. The test doesn't set it again before the second confirm, so the spinner probably keeps index 2 on the same activity. Putting it in the helper would change what the second submission sends, and I don't want to change behaviour here, only remove the duplication. The assertions stay the same: the success toast and route contents after the first confirm, "运单号已存在" after the second, with Backend.settle() in between. Nothing outside this test class needs to change.